The upload-examination-apply screen crashes when the server response parses to nothing or has no data section: it dereferences the result and throws. Also, a cursor opened when resolving an image path leaks if it is empty. The screen should skip the update quietly and always close the cursor.

Inside the runnable that handles the server response, the code parses `s` with Gson into an `UploadingExaminationApplyBean` and calls `getData()` on it right away, then `getSigin_up()` and `getTemplate()` on the result. Gson can return null for an empty body, and the payload may carry no data object, so either case throws a NullPointerException on the UI thread. I plan to treat a null bean or null data the same way and return early from `run()`. That leaves `tvUploadingRequire` and `template` untouched. Showing an error message is an option, but a quiet return is the smallest fix.

In the helper that turns a content URI into a file path, `cursor.close()` only runs inside the `moveToFirst()` branch. A non-null cursor with no rows is therefore never closed. I will move the close into its own null check so it runs whether or not a row was read. The method still returns null in that case.

Tests should cover three cases: an empty response body, a response without data (both must not crash), and an empty cursor (it must be closed).